In SearchRulesTest, the helpers that run an extended search and a simple search each repeat the same four-line reset of SearchTheCorpus state before a query. Those resets should live in one place, so that a new reset or a new search helper cannot drift out of step.

Today `hits` and `simpleSearch` each clear `isCancelled`, `error` and `numberOfResults`, then call `setSearchString(query)`. Only after that do they diverge: one calls `doExtendedSearch` and returns `numberOfResults`, the other calls `doSimpleSearch` and returns `result()`. The shared prefix mirrors what the search buttons reset before a run. With two copies, adding a reset (for example another static flag) to one helper but not the other would leak state between tests and make failures depend on test order.

I'll pull the shared prefix into a small `prepare(query)` helper and have both searches call it first. A JUnit `@Before` method is not the right home, because the reset has to happen right before each search, and a single test may run several queries. Behaviour doesn't change: the same fields are cleared in the same order, and each helper still runs its own search and returns what it did before. The existing tests already cover both paths, so passing them is enough to confirm the refactor.